The group member removal screen lists the group's manager alongside the other members, as if they could remove themselves. The manager should not appear there at all: only removable members, such as Kit, plus the count row, so nobody ticks the wrong person.

Today the test for `DeleteGroupCustomerActivity` waits until adapter position 1 has a view holder. It then walks positions until it finds the row containing "Kit" and clicks it. That loop exists because the list also holds the manager, so Kit's position was never fixed. The probable cause is that the screen builds its removable list from every group member without leaving out the manager. The fix belongs in that screen's list building, which I still need to look at. I would rather filter the manager out there than hide or disable the row in the adapter, because a row that cannot be removed has no reason to be shown.

Once the screen is fixed, the test should pin the result exactly. It should wait for position 0 and assert that the adapter count is 2, meaning Kit and the count row. It should check that position 0 is Kit, then click it and save. A count check catches the manager coming back, which the old search loop would have quietly skipped.